The purchase service still calls getter-style functions (DeviceInfoHelper.getAdvertisingID(), getAppsflyerId(), getAvailableProduct()) after those values became Kotlin properties. Update the call sites to the property syntax so the code compiles and reads idiomatically, with no change in behaviour.

In PurchaseServiceImpl, the appsFlyerDeviceInfo getter gets the advertising ID through DeviceInfoHelper.getAdvertisingID() and the AppsFlyer ID through AppSettingsService.getAppsflyerId(). The async block that loads new products calls getAvailableProduct() inside runCatching. DeviceInfoHelper and AppSettingsService are probably being turned into Kotlin declarations that expose advertisingID and appsflyerId as properties. The other PurchaseServiceImpl variant already reads appsflyerId as a property. Calls shaped like Java getters either stop compiling or get flagged as non-idiomatic, so I am switching all three to property access.

For availableProduct I still need to confirm that it is a computed getter and not a cached value. It has to keep doing its work on each read inside the async block, and it must not be initialised eagerly outside runCatching, or failures would escape. The other PurchaseServiceImpl file needs the same advertisingID update. Nothing changes at runtime. A test should check that AppsFlyerDeviceInfo still receives the same IDs and OS version, and that a product fetch failure still comes back as a failed Result.